The title-row binding exposes its options container as a field named `root`. That is easy to confuse with the binding's own root view, and it no longer matches the view's id in the layout. The field should carry a name that reflects what the container holds, so callers reading the binding are not misled.

TitleRowBinding holds a TextView `label` and a LinearLayoutCompat field called `root`. The constructor also takes a `_root` View that it hands to ViewDataBinding. Two things called "root" sit next to each other and mean different things. The container is really the row's options layout, so I'm renaming the field, the constructor parameter and the assignment to `optionsLayout`. Renaming the layout id instead would ripple further for little gain. I'm keeping the Javadoc warning because the constructor argument order does not change: optionsLayout still comes before label.

This binding class has to stay in step with its layout's view ids. It sits alongside a wider rename of bindings: the conference list observer now uses `recycler` and `li` instead of `list` and `container`, and casts to ConferenceListAdapter. Any other code that reads `binding.root` as the options container probably needs a look. A test should inflate the row and check that `optionsLayout` is non-null and is a LinearLayoutCompat separate from the binding's root view.